Intent extra and bundle keys such as "app", "isManual", "resultReceiverKey" and "appStatus", plus the result code 1 and the 500 ms IPC timeout, are repeated as bare literals in many classes. If one sender or reader is misspelled, it silently breaks. I want these values defined once and shared by every sender and reader.

In the description fragment, onResume reads the selected app with getArguments().getSerializable("app"). HomeFragment.goToDescription writes it under the same literal, and there is a comment warning that the two must match. The service code has the same fragile pairing. DownloadAndInstallService reads "app", "resultReceiverKey" and "isManual" through a cast that unboxes, so a missing "isManual" throws a NullPointerException. The three callers (CoreInstallManager, DownloadAndInstallServicesHelper, AutoUpdateWithIpcManager) each retype "app" and "isManual", and AutoUpdateWithIpcManager also retypes "resultReceiverKey". The result code 1 and the 500 timeout are magic numbers too.

I'm putting shared constants in the core Constants class rather than giving each class its own private constant, because a private copy would still let sender and reader drift apart. Here the fragment only needs its import and a switch to Constants.ACTION_APP. ACTION_APP must keep the value "app", and the same goes for the other keys, so that any code I don't convert still interoperates. Probably that includes the receivers of the "appStatus" broadcast, and those still need a look. A test should pin that a bundle built by HomeFragment produces the same App in the description fragment.